In the support-library blur implementation, the blur path destroys the old input and output allocations before building new ones but leaves the fields pointing at them. If creating the new allocations fails, the object holds destroyed allocations, and a later release destroys them a second time. Allocation cleanup should always clear these references, behaving the same in all three blur implementations.

In SupportLibraryBlurImpl the blur path calls destroy on inputAllocation and outputAllocation but does not null them, while release() does both. So between teardown and the Allocation.createFromBitmap calls, the fields refer to dead allocations. If creation throws, release() runs destroy on them again, which breaks its own "repeat calls are harmless" comment. AndroidStockBlurImpl and AndroidXBlurImpl already null the fields in both places. Each class repeats the same two null-checked blocks twice, and that duplication is probably how the copies drifted apart.

I'll add a private releaseAllocations() helper to each class that destroys and nulls both allocations. The blur path and release() will both call it, so one definition covers both paths. release() keeps its order: allocations first, then blurScript, then the RenderScript context. I'm keeping the helper per class rather than moving it into BlurImpl, because the three classes use different Allocation types. A test should fail allocation creation after teardown, then call release() twice, and check that no allocation is destroyed twice and that the fields end up null.